On the prepaid card screen's transfer tab, picking a transfer type and then pressing cancel should bring back a fresh form with no type chosen. After that, choosing a source card and pressing the operation button should show the "empty transaction type selected" message. No test covers this cancel-then-submit path yet, so a regression here would go unnoticed.

The transfer tab on Prepaid_Card_Activity has a transact_type_sp dropdown, a select_card_debit card picker, a cancel_button and an operation_button. Cancelling probably rebuilds the fragment kept in the activity's transferFragment field. My concern is that the earlier type choice could carry over. If it does, submitting the fresh form would skip the missing-type check. I want a test that confirms the rebuilt form really starts with no type. I'm adding it to PrepaidTest beside the other prepaid tests and reusing the existing helpers: signIn, fromMenu, tab, field and pickAccount.

In the test I pick item 1 by calling the dropdown's item click listener directly, then press cancel and let the app go idle. I don't reuse the old view. I fetch the fragment from transferFragment again so I get the new view. The card list may still be loading, so I wait until cardList on the picker is non-null and non-empty before picking card 0. Then I press operation_button and check that the screen's texts include the empty_transaction_type_selected string. That pins down that the cleared state is really checked on submit.